The update notice popup no longer builds against the current UI library. The scroll-style type it imports and the layout helper it uses to bound the popup's width have been replaced or renamed. The screen should compile again and keep its behaviour: scrollable rich text inside a frame, with a close button, the popup held between 460 and 650 in width.

Right now the popup code in UpdateNoticeScreen gets a scroll style from androidx.activity.result.a_2.f (the name is unclear) and types it as containerstyles.ScrollStyle. It then passes that style to ScrollPane along with the rich text, puts the pane in a Frame, and gives the vertical box to Layouts.limited(460, 650, ...). Across the codebase the UI layer has been reshuffled. Other screens now import types from new packages, call Layouts.sizedBox or Layouts.withPadding, and refer to Resolvers rather than Registry. So the old type and the old helper probably no longer resolve. As far as I can tell, the factory now returns app.layout.ScrollBar, and the bounded-width cell helper is Layouts.fixedWidthCell.

I plan to keep this edit minimal. I swap the import, change the declared type of scrollStyle, and replace limited with fixedWidthCell, keeping the same 460/650 bounds and the same "-." box. I won't restructure the popup or pick a different helper such as sizedBox, because that would fix one size and drop the 460–650 range the comment describes. I still need to check that ScrollPane's constructor accepts a ScrollBar and that fixedWidthCell really takes a min/max pair. A check should confirm that the popup still lays out within 460–650 and that the text scrolls.